The new-places list pages through results with a "load more" footer, and it misbehaves once the user switches the spinner. Returning to the full list always brings the footer back, even after the last page has loaded, so it sits there forever. A page that arrives while another spinner option is showing gets mixed into that view. An empty page after some results leaves the footer in place. The filter bar can also stay hidden after switching back even when places are loaded. Paging should end cleanly and should survive spinner switches without these glitches.

Right now the paging state lives only in the adapter's footer. When a page comes back, the response handler always calls mAdapter.addAll(m_listItems) and appends to listItems, whatever mCurrentSpinnerIndex is. When the spinner goes back to the branch that restores everything (the default case of the switch), it clears the adapter, re-adds listItems and calls mAdapter.setLoading(mLoadMoreItem) unconditionally. The fragment forgets that paging already ended, because the only place that knew was the footer, and the footer is thrown away by clear(). An empty response with items already loaded does nothing at all, so the footer stays and keeps asking for pages that will not come.

I want a flag that outlives adapter rebuilds: whether the last page was full. It starts true, is reset to true in the refresh path next to startAt = 0, becomes false on an empty response, and on a non-empty page becomes itemCount >= StoragePaths.pageSizeLarge. itemCount excludes headers, which matches the existing footer comment, so the flag uses the same rule the footer already follows. The restore branch then passes mLoadMoreItem or null depending on the flag. I could instead check whether the adapter still has a loading item before clearing it, but the adapter's contents depend on which spinner view is active, so a field on the fragment is more reliable.

Some edge cases. A page arriving while a non-zero spinner index is active should still go into listItems and move startAt forward, but it must not be added to the adapter. It shows up when the user goes back. For an empty response with items loaded, I remove the footer only when index 0 is showing. Otherwise the restore branch handles it later through the flag. The empty-view case with no items stays as it is. In the restore branch, mFilterLayout is hidden when the list is empty, but nothing ever shows it again. So when listItems is non-empty I set it visible. I should still check whether other spinner branches hide it.

Tests should cover these cases. After a short page, switching away and back must not bring the footer back. An empty page after loaded items must remove the footer on the main view. A page that lands while a filter is active must not appear in that view, and it must appear after switching back. A refresh after paging ended must bring the footer back and load again. The filter bar must be visible after switching back with items loaded.